The fragments that load living lists, store videos, article videos and business syncs tag each network request with a bare number (31, 32, 33, 50, 53). They then branch on that same number in their success and failure callbacks. Nothing ties a number to the endpoint it stands for, so a reader cannot tell what "case 32" means without tracing the enqueue call. A typo or a clash between two screens would also go unnoticed. I want these request codes to be named, shared identifiers used the same way in every fragment, with behaviour unchanged.

Right now LivingListFragmentV14 calls RetrofitForJson.getInstance().addToEnqueue with livingCast() and the literal 31, and with pageLivingCast(livingPage) and the literal 32. Its callbacks then switch on methodName against those same literals. On a page request, the no-data path and the empty-returnData path both roll livingPage back by one and set the pull-up labels to "没有更多了". onFail also decrements livingPage for the page code. ShoppingLivingFragment repeats 31 and 32 and adds 50 for syncBusiness. ShoppingVideoFragment uses 50 and 53, and StoreMessageFragment uses 33. The pairing between a request and the branch that handles its reply lives only in matching integers that are scattered across files.

The underlying problem is that the request code is an identity, not a quantity, yet it is written as a magic number. Several fragments already reuse the same numbers for the same endpoints (31/32 for the living casts, 50 for the business sync). That reuse is an unwritten convention, and nothing enforces it. I want a single holder in the net frame package, next to RetrofitForJson and RetrofitService, with names that follow the service methods: LIVING_CAST, PAGE_LIVING_CAST, STORE, SYNC_BUSINESS, ARTICLE_VIDEOS. Every caller and every switch then refers to the name.

The entries have to be compile-time int constants (static final int), not an enum or an instance field. The callback signatures take an int methodName. Java switch cases need constant expressions, so static final ints keep the existing switch statements legal and leave the callback interface untouched. An enum would force a change to RetrofitCallBackJson and to every implementer. Each constant must keep the exact value it replaces. Other code may still switch on raw numbers, and keeping the values means nothing breaks while the remaining fragments are converted.

Edge cases are mostly about collisions. Two names must not share a value, or one switch would silently swallow another's reply. The existing comments that mention "request code 31" or "request code 33" now sit beside named constants. I should check whether they still read correctly, but they are not wrong, since the values don't move. The behaviour inside each branch, including the page rollback and the onRefreshComplete calls that run before the switch, stays as it is.

Beyond this fragment, every file that enqueues with one of these codes needs the import and the replacement. Further fragments probably also use literals and still need a look, so that no raw number is left paired with a named one. A test should assert that each constant equals its former literal and that all values are distinct. A fragment-level check could confirm that a failed PAGE_LIVING_CAST still decrements livingPage, and that a LIVING_CAST success still rebuilds the adapter.